ChatWarden exposes its three lazily built listeners (additional container, under-keyboard container, input view) through hand-written Java-style getter functions that only return private properties. This is boilerplate. The listeners should be reachable as plain Kotlin properties, with the same single shared instances, so callers read more idiomatically.

ChatWarden keeps underKeyboardListener, inputListener and additionalListener as private lazy vals, each built once by its create function. It then adds getAdditionalListener, getUnderKeyboardListener and getInputListener, which return those vals unchanged. HcChatFragment calls these getters when it wires binding.additionalChatContainer, binding.underKeyboardAdditionalChatContainer and binding.messageAreaContainer. The getters add nothing but noise, and in Kotlin a public val already gives the accessor. So I drop the private modifier on the three lazy properties, delete the getters, and have the fragment read the properties directly.

Behaviour stays the same. The lazy delegates still build each listener once, so the comment that every access returns the same instance stays true. The other getters, getBinding and getViewModel, probably deserve the same cleanup, but I leave them for now. The removed getter names may still be called somewhere else in the project, so I need to search for them before building. The compiler catches any I miss. A test only needs to check that reading the same property twice returns the same instance.